At standard sea-level air the results screen should show relative horsepower of 100.00 % and a dyno correction of 100.000 %, and the two should stay reciprocal. Cumulus cloud height should be given above sea level, meaning the site altitude plus the height of the cloud base above the ground. Saved history records should show the same figures as the live results.

Today `AirCalculations.relativeHorsepower` returns a percentage, about 100 at 15 ºC and 1013.25 hPa with dry air. That mixes badly with a dyno correction that should be its inverse, and percentage formatting then probably scales it again. I am changing it to return a plain ratio, 1 at standard conditions. Each view then multiplies by 100 once for display, and the dyno correction can be worked out as the reciprocal. The cloud base figure is probably only the height above the station, computed from the temperature and dew point spread. I am adding the stored altitude so the number reads above sea level, as pilots expect.

`CalculationRulesTest` needs to expect 1 instead of 100. `ResultsTest` should check 100.00 % and 100.000 % at the defaults. It should also check that 1000 m, 20 ºC and 50 % gives 2308 m after `updateWeatherViews`. `HistoryTest` should check 2178 m for 850 m, 22 ºC and 50 %, and that horsepower × correction / 100 is about 100. Callers of `relativeHorsepower` elsewhere still need a look.